Coroutine launches in the proxy screens go through odd, inconsistent helper calls: a Kotlin-style default mask, null context, and an integer start mode. It is unclear what context and start mode each launch uses. Launches should say plainly that they use the activity's lifecycle scope, an empty context and the default start. That keeps save, check and startup behaviour clear and uniform.

When the parsed proxy config is valid, ProxyInputParser starts a ProxyConfigSaver coroutine via Checks.launch. It passes the lifecycle scope, a null context, a 0 start, the block, and a trailing 3. That 3 is probably a default-argument bitmask telling the helper to fill in the first two parameters. It reads as magic, and the other launch sites each do it their own way: MainActivity calls i_2.g0 on i_2.W, and MainActivityActions calls KotlinSupport.launch on KotlinSupport.scopeOf. I want one explicit form everywhere. That means BuildersKt.launch with Checks.lifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could keep the wrappers and document the mask, but passing the actual defaults removes the guesswork. The explicit values should give the same behaviour the mask implied: the same scope, no extra context, and an immediate start. Saving still happens only in the non-error branch, and resultCallback still gets the outcome. The other call sites need the same rewrite plus imports. A test should confirm that a valid input still saves and reports through resultCallback. It should also confirm that the work is cancelled with the activity's lifecycle.